In PostActivity, the picker-selection lambda and the onMenuItemSelected handler call their second option index "option2", while the first and third are "options1" and "options3". The inconsistent name is easy to misread. It should be renamed to match its neighbours without changing behaviour.

The OptionsPickerBuilder callback passes four values straight through to onMenuItemSelected: three option indices and the view. Both the lambda and the method name the middle index "option2" while its siblings carry the plural "options" prefix. That looks like a typo, and it invites someone to think the parameter means something different. Inside onMenuItemSelected, the part I can see only reads options1 to pick the PaoQuanMenuItem from menuItems and set tvPosterType's text and tag. I still need to check the rest of the method body for any reference to option2 so nothing is left dangling.

The fix is a pure rename to "options2" in both the lambda parameters and the private method signature. Lambda parameter names are local and onMenuItemSelected is private, so no other file is affected. The builder setup, including the layout resource, line spacing and divider colour, stays the same. Nothing new needs testing beyond the build compiling and selection still updating tvPosterType as before.